The test that an AJB door reader opens for the code the server issued currently reaches the door through a shared unlock shortcut. It never checks the real path a resident takes: picking 翠湖小区, opening its home grid, tapping the door-access entry, choosing a door, then choosing Bluetooth. It should walk that path, so a break anywhere along the way fails the test.

Today the test builds an AJB door controller and calls unlock(2, door). Then it waits for the "开门成功" toast and asserts that the door opened once. That shortcut hides how the user really gets there. If the home grid stops listing "门禁开门", or community 2 isn't chosen correctly, the test would still pass. I want to drive the screens directly. I power on the door, call chooseCommunity(2, "翠湖小区") on the community service, and navigate to /mainmodule/MainActivity through ARouter. Then I reach HomeFragment inside MainModuleFragment and wrap its recyclerView in a RecyclerAdapterView. I find the module named "门禁开门" and click it. In the AccessControlMainActivity that opens, I click the first door, then the accesscontrol_bluetooth option in the latest dialog.

Matching the module by name rather than by a fixed index keeps the test stable if the grid's order changes. The idle waits, 1500 ms on the home screen and 1000 ms on the door list, let the async loads settle before I click. The existing assertions stay the same: the success toast, exactly one open, and the comment that the SDK's 15 s timeout doesn't turn the result into a failure. The unlock helper may still serve other tests, so I leave it in place.